In the find screen's tag grid, recycled item views keep showing the old tag label. When a cell is reused for a different tag, the text still reads the earlier tag name. Each cell must always show its own tag, "「 tagname 」", whether or not the view was newly inflated.

The adapter's getView-style method seems to inflate a view only when there is nothing to reuse. Inside that branch it sets the item width and height from UIUtils, then sets the label text if the root is a JHFontTextView. Because the text assignment sits in the inflation branch, a convertView that comes back from the grid skips it. The cell then keeps whatever tag name it had before. So the bug is that sizing and binding are mixed together.

The fix is to leave the width and height setup in the inflation branch, since that only needs to run once per view. The cast to JHFontTextView and the text assignment move out, after the branch, so they run on every call. The safe cast stays, so a root of another type is left alone as before. yanTagItem is still force-unwrapped, as it was. A test should scroll or reuse a view across positions with different tagname values and check that each shows "「 tagname 」" for its own position.